When a line of text runs past the left limit x1, the glyph that gets cut there is drawn correctly. But every glyph drawn after it lands in the wrong place, so the text after the cut is misplaced. The glyphs after the cut glyph should keep their normal spacing.

In the per-character loop, `xprint` is the pen. It moves left by `ch_xadvance` for each glyph, and the glyph is drawn from it. When `xprint + ch_xoffset < x1`, the branch trims the part of the source rectangle left of x1 so the glyph is drawn starting at x1. That branch probably moves `xprint` itself to get there. Nothing moves the pen back afterwards, so the next advance starts from the adjusted spot instead of the real pen position, and the later glyphs drift.

I will save the pen in a local `xpen` right after the advance and put it back into `xprint` once the glyph is drawn. That covers both the cut and the uncut branch. I could instead give the cut branch its own draw coordinate. Restoring the pen leaves the trimming arithmetic alone and changes less. `stringlength` is not affected.

A test should draw a string that crosses x1 and check that each glyph after the cut one sits one advance from where the previous glyph's pen was. It should also check that strings which never reach x1 render exactly as before.